When a caller's messages are opened from an inbox row in the aggregated per-number view, and something changes those messages while that screen is covered, the list is stale on return. For example, the player may delete the newest message. The list still shows the deleted row. It should instead show what the store holds now, as the inbox already does after model changes. Without this, users see messages that no longer exist and can tap them.

Today AggregatedActivity only adds a VoiceMailListFragment for the filtered number in onCreate. The fragment loads its items once and nothing tells it to reload afterwards. The inbox stays current because it listens to ModelManager events. The aggregated screen does not, so a change made while it is paused and stopped, such as markForwarded on the newest message, never reaches its adapter. The fix is to make AggregatedActivity an EventListener and register it with ModelManager in onCreate. I also remove it in onDestroy so a finished activity does not leak or get called back.

On the relevant event ids, which are 1 for "refresh ended" and the row-changing ones 2, 3, 4, 8, 9 and 10, I post to the UI thread. Events can arrive on whatever thread sent them. There I find the fragment in contact_frame and call loadMessages. I skip the reload if the fragment or its binding is null, since an event can land before the view exists or after it is gone.

I prefer listening for the whole life of the activity over reloading in onResume. The same events should refresh the list while it is visible too, and this mirrors the inbox. The test needs to pin down the covered case. It opens the aggregated view from a three-row inbox, waits for two items, and records the newest id. It then pauses and stops, marks that id forwarded in the background, and restarts. After that it expects a single row reading "Call me back" and no second row.